The friend-picker screen used for sharing no longer builds against the rest of the project. It drives its pull-to-refresh list through method names that the list view does not offer, names that differ again from the ones the other chooser screens use. It also refers to the invite and message request classes by their old package location. The screen should behave as before: a spinner shows while friends load and stops when the result arrives. Picking a friend should still send the invite, send the optional message, and open the chat. Right now the whole app cannot build.

Right now `ChoosefriendActivity` starts the list indicator with `startRefreshing()` as it sets up the view. It stops the indicator with `stopRefreshing()` at two points: at the top of the friend-result handler, before the JSON is parsed, and in the pull listener's `onRefresh`. The other chooser screens each use their own names for the same thing. Some use `startRefresh`/`stopRefresh`, and `ChooseChatroomActivity` uses `finishLoading` and `setupLayout`. The `PullLoadMoreRecyclerView` widget almost certainly does not expose all of these. The calls it really offers are probably `setRefreshing(true)` to show the spinner and `setPullLoadMoreCompleted()` to end both refresh and load-more. The widget itself is not the problem; the screens call it by names it does not have.

The invite and message calls have the same kind of break. The screen imports `InviteFriendTask` and `SendMessageTask` from `presentation.presenter.impl.share`. The share classes it uses alongside them, such as `ShareFriendPresenter`, already live in `presentation.share`. So I point this screen at the request classes in that package, `FriendInviteRequest` and `FriendMessageRequest`. They take the same arguments: the cached `ShareFriendPresenter`, the member id, and the payload. Both still end in `execute()`.

I could add wrapper methods with the old names to the widget, or keep classes at the old package path. That would leave every screen on its own local vocabulary. I would rather move all screens onto the widget's one real API. The same pass has to touch `ChooseChatroomActivity`, `SelectContactActivity`, `ChooseroomActivity` and `GroupMembersFragment`, so each moves to the widget's real names: `setRefreshing(true)` / `setPullLoadMoreCompleted()`, with `ChooseChatroomActivity` using `setLinearLayout()` and `setPullLoadMoreCompleted()`. `GroupMembersFragment` has a few other odd calls that need fixing at the same time. It should use `scrollToPosition`, call `notifyDataSetChanged` on the adapter, and take `Subscriber<? super String>` in `work`. Any remaining screens that use the old spinner names still need a look.

The behaviour must not move. The spinner still has to stop before parsing, so a bad payload cannot leave it spinning. `onRefresh` still only stops the indicator and does not reload; I leave that as it is. `setPullLoadMoreCompleted` also clears load-more state, which should do no harm here because this screen has no paging. The invite JSON still gets `invite_name` from `SharingChannelsActivity.shareTitle` and `invite_id` from `ReadAloudDetailPresenter.memberId`. The message is still sent only when `StringUtil.isUsableString(text)` holds.

A test should check that the indicator is on after setup. It should check that the indicator is off after a friend result arrives, including a malformed one. Confirming a friend should trigger exactly one invite request for that member, with both invite keys present. The message request should be skipped for empty text. The chat activity should be started with the `memberId` extra.